The private helper that posts the "uploading" notification is misspelled as `srartNotification` in SDPhotoInfoMainActivity. The same typo appears in several other upload activities. It also shows up in the log message, which makes the method hard to find and makes logs look wrong. The method should be spelled correctly everywhere.

In SDPhotoInfoMainActivity, `srartNotification` is a private method. It builds the uploading notification with NOTIFICATION_ID and logs "srartNotification <<<<<< ". It is called from two dialog button handlers, each right after `uploadProgressDialog.dismiss()`. The name is simply a typo for "start". Because the method is private, renaming it only touches this class: the declaration, its two call sites and the log string. No external callers can break.

CameraDialogActivity, SDPhotoPreviewActivity and PhotoListActivity each have their own private copy with the same misspelling. I'll rename those in the same pass so the log message stays consistent across screens and anyone grepping for it finds every copy. Merging the copies into one shared helper is tempting, but that is a larger refactor with behavioral risk. A pure rename changes no behavior. The only check needed is that it compiles, with no leftover `srartNotification` references anywhere in the project.